The level package no longer compiles against the libgdx build the game now links: references to com.badlogic.gdx.scenes.scene2d.ui.Image no longer resolve. Fruit drops, which use it, need to build again and still show the same enemy or normal fruit sprite.

FruitDrop imports Image from scene2d.ui and passes setRenderable a new Image built from the atlas region "fruit_enemy_d" plus the index when enemy is true, and "fruit_d" plus the index when it is false. The library we link has no class at that path. The image widget now lives at com.badlogic.gdx.g.a.b.e, and the sibling classes (Fruit, FruitEnemy, Food, Elevator, TallElevator, FlyBar) are moving to it in the same way. The single-letter name is unclear on its own and could clash with other short names. So I write it fully qualified at each use instead of importing it, and I drop the stale import.

I only change the type. The region names, the enemy branch, c(4, 4), airDrag and reset() stay as they are. I still need to check that GameObject.setRenderable accepts this type, and probably that nothing else in the class refers to Image. A test should build a FruitDrop with enemy set to true and with it set to false against a loaded atlas. It should confirm that a renderable is set and that it comes from the matching region. The package must also compile with no scene2d.ui imports left.